MainMapTest leaves every MainActivity it starts running after its test finishes. When other tests run in the same process, their taps and actions can reach those leftover main screens and maps, so results depend on test order. The test that waits for a background location fix also times out on a busy machine. The tests need to clean up after themselves and tolerate slow runs.

Right now startMainScreen builds a MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The @After method only restores the default locale. Nothing ever pauses, stops or destroys those activities, so they outlive the test. Their fragments and maps probably stay subscribed to process-wide state, and a later test's interactions can land on them. A related People test has to strip stale observers off LaunchActionHolder.peopleLiveData for this same reason. I'll keep each ActivityController in a list on the test instance. In @After, next to the locale reset, I'll drive each one through pause(), stop() and destroy(). Holding the controller is better than trying to finish the activity from the instance, because the controller moves it through the real lifecycle and observers tied to that lifecycle detach. Adding to the list inside startMainScreen covers every path that starts a screen.

Separately, the test that polls presenter.selectedLabel waits for a fix delivered from a background thread. It spins with Thread.sleep(20) and idles the main looper until a 5000 ms deadline. That is too tight under load, so I'll raise it to 10000 ms and say why in the comment. The loop still exits as soon as the label appears, so fast runs lose nothing. A test should check that the main-map tests still pass and leave no live main screen behind. That way, suites that run later behave the same whether or not this class ran first.